The same-week check that compares two yyyyMMdd dates uses names that read badly. The two timestamps are `mTime` and `mTime1`, and the two bounds are `sumDay` and `sumDay2`, so the logic is hard to follow. Rename them so the check reads clearly, and keep its behaviour exactly as it is.

The method builds a Calendar from `date1`, reads its day of week, and stores its millis. It stores the millis for `date2` the same way, without reading its day of week. It then works out how many milliseconds lie between `date1` and the start of its week and how many lie to the end of the week. It returns false when the difference falls outside that window. The names `mTime`/`mTime1` and `sumDay`/`sumDay2` say nothing about this. I'll rename them to `millis1`/`millis2`, `toWeekStart`/`toWeekEnd` and `diff`, so the condition reads as "diff is before the week start or after the week end".

This is a pure rename. The arithmetic, the int-then-widen multiplication and its existing comment, the strict `<` and `>` comparisons, and the use of the deprecated Date constructor all stay as they are. The variables are local, so nothing else has to change. A test should pin the behaviour down: dates in the same Sunday-to-Saturday week return true, and the boundary cases on the first and last day of the week behave the same as before.